The renderers (SVG, MHTML and the SVG rendering engine) are moving their timeout parameters from the old System TimeSpan to TimeSpan2. TimeSpan2 lacks the two standard spans those callers rely on: a default "no time" span and the "no time limit" span. Without them the switch can't be made cleanly.

TimeSpan2 currently exposes MAX_VALUE, MIN_VALUE and ZERO as shared constants, and a tick is 100 ns, so 10,000 ticks make one millisecond. The renderers call TimeSpan.DEFAULT.copy() and TimeSpan.INFINITE.copy() on the old type. They copy each time so the shared instance is never handed on. To retarget them I need the same two names on TimeSpan2, so the call sites change only the type. DEFAULT is a span with no ticks, the value a fresh span holds. INFINITE has to match the dispatcher's notion of "no time limit", minus one millisecond, which is -10000 ticks.

I could point DEFAULT at ZERO, but a separate instance keeps it as distinct as the existing constants. The sign matters: -10000L, not 10000. The callers must keep copying, because the constants can be changed if handed out directly. A test should check that DEFAULT has zero ticks, that INFINITE has -10000 ticks and reads as -1 total millisecond, and that copies of either compare equal to the constant.